The image loader setup in ApplicationController passes its LRU memory cache size as the bare number 10485760. It only reads as 10 MB because a comment says so. The size should read as 10 MB directly in the code, so it stays clear and can be changed safely.

Right now the ImageLoaderConfiguration builder in ApplicationController calls memoryCache(new LruMemoryCache(10485760)). A comment above it explains that 10485760 is 10 * 1024 * 1024. A comment like that can drift from the value it describes. If someone retunes the cache later, they may edit the number and forget the comment. I want to write the expression itself, 10 * 1024 * 1024. It is a compile-time constant, so the behavior is identical, and the comment becomes redundant, so I drop it. I considered a named constant, but the value is used only here, so the inline expression is enough.

The builder also calls memoryCache(new WeakMemoryCache()) right before the LRU call. I expect the second call to win, but that is outside this tidy-up. I am not changing the cache choice, only how its size is written. No other code needs to change.